Every activity's findViewById repeats an explicit cast on each getView call, such as (ViewPager) or (XListView) in the coupon screen. That noise clutters the view lookups. The lookups should read as plain assignments, with the field's declared type deciding the result and behaviour unchanged.

In UseCouponActivity, findViewById looks up viewPager, xlistview and xlistview_empty through getView and casts each result by hand. The same pattern runs through the other BaseActivity subclasses: TransactionRecordActivity, MyInvestmentActivity, ConfirmPaymentActivity and so on. Dropping the casts only compiles if getView in BaseActivity infers its return type from the assignment target, probably as a generic bounded by View. That base method needs a look, and it has to change alongside these call sites if it is not already generic.

Nothing else in this file changes. The layout-params tweak, the offscreen page limit and the CMTEmptyView registration stay as they are. One edge case: a mismatched id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does today. A check should confirm the project builds and that each screen still inflates and wires its views, for example that the empty image still shows for an empty list.